Opening and then closing one database helper, for example the news-content helper, closes the shared DaoBase database out from under every other helper using the same instance. A later delete or query through another helper then fails on a closed database. Closing one helper should leave the shared database usable for all the others.

Today each helper's open() takes the singleton from DaoBase.getInstance and its getWritableDatabase(). close() then calls mDbHelper.close() on that shared DaoBase and also closes mSqlDB. So one helper's close tears down the database every other helper and DaoBase itself depend on. The LanMuDataHelper javadoc even states this. The fix I want is for each helper to call acquireReference() on the database in open(). close() then only calls mSqlDB.close(), which releases that one reference. The underlying connection survives as long as someone else holds a reference. I'm dropping the mDbHelper.close() call rather than guarding it, because the shared helper should never be closed by a client. The same change goes into NewsContentHelper, LanMuDataHelper and SearchHistoryHelper. The LanMuDataHelper doc and the SearchHistoryHelper comment need to match. Calling close() before open() still does nothing because of the null check on mSqlDB.

For the test, in the existing trend-sections case I open and close a NewsContentHelper. Right after that, I delete through DaoBase.getInstance and query again. The filtered list must still come back, which pins that the shared database stays open.